The form data classes for timesheets, envelopes, tasks and tickets identify their shared client, project, project-task, combined client/project and attachment fields by raw integers such as 500, 501, 502, 503, 504 and 505. The same numbers are repeated across maps, switch cases and field construction in each class, and error codes are passed as bare 1. This makes the code hard to read and easy to break: a mistyped or changed number would silently misroute a field. Every reference should use a named, shared identifier, with no change in behaviour.

In the timesheet form data class, the client, project and project-task fields are keyed by the literals 500, 501 and 502. They appear in `populateFieldsIndexToDBNameMap`, `populateFieldsIndexToDefaultDBNameMap`, the switch that calls `setDefaultIntValue`, the switch that splits a colon-separated default value, and the block that builds `FormFieldDBRecord` instances when `getField` returns null. The custom project field uses 505 in the same way. The class already has named row constants such as `STARTS_ROW`, `NAME_ROW` and `CLIENT_PROJECT_TASK_ROW`, so these bare numbers stand out. Nothing ties them to the same numbers in the envelope, task and ticket classes, even though all of them must agree for the shared field machinery to work.

The numbers are properties of the base `FormData` abstraction, not of any one subclass. So the named values should live on `FormData`: `CLIENT_FIELD`, `PROJECT_FIELD`, `PROJECT_TASK_FIELD` and `CLIENT_PROJECT_FIELD` here, plus `ATTACHMENT_COUNTER_FIELD` and `ATTACHMENT_ID_FIELD` for 503 and 504 in the envelope class. I could give each subclass its own private constants, the way the row constants are done now. But that keeps the duplication that makes drift possible, so one shared definition is the better choice. I will reference them as `FormData.X`, even though inheritance would allow unqualified access, so a reader can see they are shared ids and not per-form rows. I still need to confirm that `FormData` declares them as compile-time `static final int` values. They are used as `case` labels, so anything else will not compile.

The values must stay exactly 500 through 505. Stored defaults and other code may key on those ids, and the timesheet switch over `field.getFieldID()` must keep matching. The numeric values also must not collide with the existing row constants in any subclass, or a switch would get duplicate labels. That is worth checking in each class, especially the ticket class, whose mapped rows already run to 18.

Two related cleanups in the same file fit this pass. The period-validation code calls `startField.setError(1, msgText)` in two places: once for a closed period and once for an overlapping timesheet. That 1 should become `FormField.ERROR_BAD_VALUE`, and I need to confirm that constant exists and equals 1 so error handling is unchanged. `getDoubleValue` stores the super call in a temporary only to return it, and collapsing that to a direct return changes nothing. Across the other classes I'll also replace the literal row indices in the task and ticket name maps with their existing row constants. I'll drop the now-redundant `ListRecord` cast and import in the envelope class, assuming `getCurrencyList` returns a typed list. Every other use of 500–505 in the project also needs a look so none is left behind.

There are edge cases in the timesheet class. Whether the client field is created still depends on `showCustomerProject`, and the project-task field on `showProjectTask`. The project field is still created whenever it is missing, and the custom project field is always ensured. The refactor must preserve all of these conditions exactly. The `case` for `CLIENT_FIELD` and `PROJECT_FIELD` still falls through together to `setDefaultIntValue`, and `PROJECT_TASK_FIELD` keeps its own identical branch. I'll keep that as is and not merge behaviour in a naming change.

A test should pin down the constant values themselves, asserting 500 through 505 on `FormData`. It should also confirm that a timesheet form maps the client, project and task ids to `default_customerid`, `default_projectid` and `default_projecttaskid`, and their default names to `customer_project`, `customer_project` and `_project_task_id`. Finally, it should check that a closed-period validation failure still sets the same error code on the start field as before.